The camera fragment's callbacks (surface texture listener, device state callback, image reader listener, capture callback, session callback) reach the fragment's own state through a long set of small helper methods. Each takes the fragment itself as a parameter and simply reads or writes one field or forwards to one method. Several of these are public, so they widen the class's API for no reason, and they make the frame gating, exposure stability and capture state logic harder to follow. Please simplify this so the callbacks work with the fragment's state directly, without changing any camera behaviour.

Right now every inner callback in Camera2Fragment goes through a helper such as getViewHeight(Camera2Fragment.this), setFrameReady(Camera2Fragment.this, true), getCaptureState(...), incrementStableCount(...) or openCameraFromListener(...). Each one ignores its own receiver and acts on the fragment passed in, which is always Camera2Fragment.this. So the helpers do nothing except add a level of indirection. A reader of onImageAvailable or onCaptureResult has to jump to the bottom of the class to confirm that setFrameReady really only assigns frameReady, or that incrementStableCount is a pre-increment. Some of them, like getCameraDevice, setCameraDevice, getPreviewSize, getTextureView, getLastFrameTime/setLastFrameTime and getCameraCharacteristics, are public. They expose internal state through an odd signature that takes the fragment as an argument.

I plan to delete the whole group and have the anonymous inner classes use the outer fields and methods directly. Inner classes can already reach the fragment's private members, so no visibility change is needed. The forwarding helpers become plain calls to openCamera, updateTextureTransform, createCameraPreviewSession and updatePreview. I keep the explicit Camera2Fragment.this qualifier on field accesses instead of bare names. In onImageAvailable there are locals named captureState and frameHandler that would shadow the fields, so the qualifier is required there. Using it everywhere keeps the style consistent and makes it obvious which values are fragment state and which are callback locals. Another option would be to make the helpers instance methods without the parameter. That would still leave a pile of trivial accessors, and it would not remove the public surface.

The logic has to stay exactly equivalent. incrementStableCount returned ++stableCount, so the direct form must also be a pre-increment compared with > 3. That keeps exposureStable turning true on the fifth matching ISO result. targetIso is an int and iso an Integer. The comparison iso == targetIso unboxes just as it did against the int the getter returned, and the null check comes first. The sensor value setters took Float or Integer parameters, and assigning the computed float or the boxed value straight to exposureTime, lensAperture, sensorIso and frameDuration keeps the same types. The frameReady gate has to be reopened on every early return after it is closed, as it is now: null bitmap, null converted image, missing frameHandler, and after the listener returns. captureState is still read once into the local and flipped from STATE_PICTURE_TAKEN to STATE_PREVIEW right away.

The risk lies outside this class. The public helpers may be called elsewhere in the project, for example by subclasses, tests, or code that holds a Camera2Fragment reference. I need to search for getCameraDevice, setCameraDevice, getPreviewSize, getTextureView, getLastFrameTime, setLastFrameTime and getCameraCharacteristics before removing them. If anything uses them, it should move to a proper accessor or the fields. getCameraFacing is an override and stays as it is.

After the cleanup, imports that only the helpers needed may be unused. Handler, Size, TextureView and CameraCharacteristics are probably still referenced elsewhere in the class, but I should check so the build has no unused-import warnings.

Since this is behaviour-preserving, tests should pin down what the indirection used to hide. Five consecutive results with the same ISO set exposure stable, and a differing or missing ISO resets the count. A frame arriving while frameReady is false is closed and skipped. After a still capture, exactly one frame is delivered as a picture and the following ones as preview frames. The preview fit uses the measured texture size even when onSurfaceTextureAvailable runs before the layout post.